A hotspot joined with 802.1X credentials stores them packed into one string. Its editor then shows blank fields, so the user has to type everything again, and joining it from the list hands the packed string over as the password. The credentials need to be unpacked for both.

Today CredentialCodec only packs. encode starts with SEPARATOR and appends each field URL-encoded after another SEPARATOR, and isEncoded recognises the result. Nothing reverses it. So openEditor sets the password to "" for packed credentials, and EapConfigurer passes the packed string straight to setPassword. I'm adding the inverse to the codec so both places can use it. It drops the leading separator and splits on SEPARATOR with a -1 limit, so empty fields are kept. That matters because an empty password, the last field, still has to land at its index. Each piece is then URL-decoded, which turns "+" back into a space and "%40" into "@".

The result comes back in packed order: security, auth, user, realm, password. That differs from encode's argument order, so I'm documenting it. URLDecoder throws a checked UnsupportedEncodingException. openEditor will declare it, and its caller in the list popup will need to catch it. I also need to check that SEPARATOR splits cleanly, since split treats it as a regex. A test should open the editor for a stored TTLS/MSCHAPV2 hotspot and check the unpacked identity, realm and password, including "@" and a space. After saving and joining from the list, the WifiEnterpriseConfig should carry those same values.